On a person's page, tapping the Videos card or the Updates card does nothing, although both cards can be shown. Each should open its screen for that person, with the person's id, just as the biography, images, books and live cards already do.

In SinglePerson, onClick switches on the clicked view's id. The biography branch builds an intent with id, name, summary, title and img, then starts it. There is no R.id.videos branch, so a tap on that card matches nothing. The updates view is never given the activity as its click listener, so it cannot respond at all. I add a videos branch that starts PersonVideos with only the "id" extra. That screen probably loads its playlist from that id and does not need the biography text. I also register `updates` alongside the other listeners.

I still need to check two things. First, that `videos` already gets setOnClickListener in the lines above. Second, that onClick has an R.id.updates branch starting PersonUpdates with the id. A test should click every card and check that each started intent targets the right class and carries id "7". It should also check that biography still receives name, summary, title and img, and that only flagged cards become visible.